Bill amounts in the test backend are set as decimal currency values like 24.5. The fixtures should express amounts as whole cents, for example 2450 for €24.50, so every test states money the same way and amounts don't depend on floating-point handling.

The paid-bills test seeds three bills through `backend.addBill` with amounts 10, 20 and 30. Two are marked paid and the current one is left open. Elsewhere, fixtures such as 24.5 and 12.5 show that these numbers mean euros. The backend's bill amount is moving to integer cents, so each call site needs its value multiplied by 100. Otherwise these bills would silently become ten, twenty and thirty cents. I'm changing only the numbers here. The account, the months and the paid flags keep the same shape, because what this test checks is which bills appear, not how much they cost.

The same conversion is probably needed in every test that calls `addBill`. Examples are the loop in the billing-account-details test using `1000 * i`, the billing setup flow's 1250, and the payment history and billing tab at 2450. Those tests can then assert the literal text "€24.50" instead of rebuilding the expected string through `AmountFormatter`. That literal is what pins the cents-to-display conversion.